The notification filter and its builder wrapper talk to the JSON library through types and methods with unclear one-letter names, so nobody can tell what the exclusion rules or the default serializer settings do. The code should use the library's real public Gson API, with the same filtering behaviour, so it can be read and maintained.

Today NotificationFilter implements b_2 and overloads a(...) twice. The overload taking c_2 builds a Pair from param.b() and param.a() and checks it against componentPairs, returning false while that list is null. The overload taking a Class checks excludedClasses by plain equality. This is Gson's exclusion contract. The c_2 overload maps to shouldSkipField with FieldAttributes. b() gives the declaring class and a() gives the name, so the Pair stays ordered as (getDeclaringClass(), getName()) to match the Pair<Class<?>, String> entries. The Class overload becomes shouldSkipClass. The bodies stay as they are. Only the names and imports change.

FilterConfig moves in the same step. t becomes GsonBuilder and k becomes Gson. The unnamed configure calls become serializeNulls, enableComplexMapKeySerialization, serializeSpecialFloatingPointValues and setDateFormat(DateFormat.LONG). build() uses setExclusionStrategies and create(). The Gson dependency and other callers still need a look. Tests should pin down that a listed field pair is skipped, that a null list skips nothing, and that a subclass of an excluded class is not skipped.